The toolbar's gradient drawing compares its colours against the bare literal -1, which only makes sense once you know that Color.WHITE equals -1. The white-default checks should read as white in the code itself, without needing a comment to decode the magic number. Drawing behaviour must stay exactly the same.

In onDraw, FullToolbarView returns early when both startColor and endColor are -1. If only one of them is -1, it takes the other's value, so the fill is solid. The comment explains that -1 is Color.WHITE, and that is the only place the meaning is recorded. I'll compare against Color.WHITE directly and reword the comment so it describes the white default without the numeric aside. The condition keeps its exact meaning, so nothing changes at runtime, including the limitation that white cannot be one end of a gradient. The Color class is probably already imported for the paint work, but I need to confirm that.

This is part of a wider cleanup of magic numbers. Raw SDK levels become Build.VERSION_CODES constants, and positional TypedArray indices in CircleClickText become styleable constants. A test could check three cases: two white defaults draw nothing, a single white end yields a solid fill of the other colour, and two non-white colours still draw a gradient.